Screen switches in the game activity are written with unclear one-letter calls on the fragment manager and transaction, such as p(), u(), r(), f() and g(). Nobody can tell from reading them what the high-score, leaderboard and game screens actually do. The same style appears in the settings screens and the ad dialog. These calls should read as the ordinary, documented AndroidX fragment API. Navigation, back-stack behaviour and which fragment lands in each container must stay exactly as they are today.

Right now showHighscores, showLeaderboard and showGame each call registerAds, then build a transaction on the support fragment manager through unclear single-letter methods. Going by their arguments and order, the methods are: p() starts the transaction, u(true) allows reordering, r() replaces the fragment in R.id.phFragment by class, f(null) adds to the back stack and g() commits. showGame skips the back-stack step. I want each one written as beginTransaction, setReorderingAllowed, replace, addToBackStack and commit, keeping the same arguments and order so nothing changes at runtime. showGame still replaces with BestScoresFragment, as it does now. That probably deserves its own look later, but it is outside this cleanup.

Renaming only this activity would leave the project mixed, so the other call sites move to the same names too. EntityGlesFragment has its two restart transactions. SettingsActivity uses S() as its fragment manager, p0() for the back-stack count, d1() to pop, and q() for tag-based replace. HeadersFragment already calls beginTransaction but still uses q, f and g. RewardedInterstitialHolder passes activity.S() to dialog.show. I'll grep for any remaining one-letter fragment calls in the files I haven't opened yet.

Edge cases depend on the overload chosen. replace by class with a null argument bundle must stay the class overload. The tagged replace in the settings screens must keep its tags, because both headers and detail panes rely on them. A test should check three things. Back from high scores or the leaderboard returns to the previous screen. showGame and the restart paths add no back-stack entry. Settings Back pops the detail fragments off the back stack before it closes the activity.